RegisterOrUpdateDeviceAction no longer matches the reworked device manager and tracking-state APIs. The manager now exposes its network and tracking state under new names, and the helper functions are extension-style on Context. The action needs to build and send the same registration request and reset the same dirty flag using the current APIs, so that device registration keeps working.

Today the action builds its body with getDeviceRegistrationBodyJson and passes the context explicitly to createSubjectToken and encryptRsa. It reads the status through trackingState.getTrackingState(), sends through manager.network, and after success clears the flag with setUserModifiedDevice(false). The device manager impl now exposes zennonixNetwork and a ZennonixDeviceTrackingStateImpl as public properties. Other callers already read deviceTrackingStatus as a property. So I switch the action to manager.zennonixNetwork, trackingState.deviceTrackingStatus and setTrackingStatusDirty(false). The device info serialisation becomes toJson(), which I still need to confirm exists on ZennonixDeviceInfo. There are context-first wrappers for encryptRsa and createSubjectToken, but I call the receiver forms so that this file follows the extension style used elsewhere.

Nothing about the request should change. The forceRegistration || !includeAnonymousId flag, the conditional device id and the run inside runCatching all stay. So does the -1 fallback for missing numeric ids. A test should pin that a successful response clears the dirty flag and stores deviceid. It should also check that the tracking status string sent matches deviceTrackingStatus, and that a thrown exception still gives a failed response.